The rendering code has picked up clutter such as redundant casts, odd arithmetic like adding negative literals, and a repeated call. It makes the code harder to read and to maintain. I want it tidied up without changing anything players see or how the game behaves.

In the taxi class, the neon colour is chosen with a switch on `(int)GamePreferences.instance.selectedCar`. Elsewhere that same field indexes `Constants.PRECIO_COCHES` directly, so it is already an int and the cast does nothing. Dropping the cast leaves the `case 2,5,8` grouping and the white-neon fallback for other values exactly as they are. The frame lookup also casts the result of `animation.getKeyFrame(stateTime, true)` to `TextureRegion`. That cast is only redundant if `animation` is declared with `TextureRegion` as its type parameter. I still need to check the field's declaration: if it is a raw `Animation`, removing the cast breaks compilation, and the right fix is to parameterise the field rather than keep the cast.

I am doing the same kind of cleanup in the menu renderer in the same pass, so the style stays consistent. No logic should change. The check is that the project compiles cleanly, each car still gets the same neon, and the taxi animation still loops and draws the same frames.